In the settings reset routine, the local constants that hold the default values sent for "PrefKeyFuelCorrect" and "PrefKeySpeedCorrect" are named after an RPM ratio and a consumption ratio. The names do not match the options they set, which misleads anyone reading or changing those defaults.

After clearing preferences and calling migratePreferences, the reset code gets the ConnectionManager and pushes default option values. It sends 1000 for "PrefKeyFuelCorrect" through a local called defaultRpmRatio, and 100 for "PrefKeySpeedCorrect" through one called defaultConsumptionRatio. Neither name describes the key it feeds. Someone adjusting the fuel correction default would probably look for a fuel-related name and could edit the wrong value, or assume an RPM setting exists.

I'll rename the two locals to defaultFuelCorrect and defaultSpeedCorrect so each matches its preference key. I'm keeping them as separate named constants rather than inlining the numbers, because the names document what 1000 and 100 mean. The values, the keys, the call order and the following sendCommand and distance resets stay exactly as they are. Both variables are method-local finals, so nothing else needs updating. Behaviour does not change, so no new test is needed. An existing reset test, if one exists, should still see the same values sent for both keys.